External functions declared through a Java "method signature" break on three kinds of signature: a method with no arguments such as emptyList(), one whose parameter is a primitive such as valueOf(boolean), and one with a space after a comma. All three are ordinary Java signatures and should resolve and be callable.

Today argTypes takes the text between the parentheses and splits it on commas. It then hands each piece unchanged to Class.forName. For "emptyList()" the inner text is empty, and splitting it yields one empty string, so Class.forName("") throws and the method is never found. For "valueOf(boolean)", Class.forName cannot resolve primitive names. For "singletonMap(java.lang.Object, java.lang.Object)", the second name keeps its leading space and fails to load.

I'll trim the inner text and treat an empty result as zero arguments. I'll trim each name, then check it against a small table of the eight primitive classes, matched by getName, before falling back to Class.forName. A switch or map would also work, but looping over a static array is enough here. The test should cover all three cases in one expression: a call with no arguments, a boolean argument whose result is "true", and a two-argument signature with a space whose returned map is then walked with a path, .a giving 1. That last part probably depends on the interpreter handling Map values in path lookup, which changes alongside this.